Opening a deeplink with an empty path crashes the app, because the target is read from the last path segment and nothing is there. A `highlightTask` link with a missing or non-numeric `taskId` also opens the default screen without the task flags the other deeplinks rely on. Both cases should land cleanly on the main screen without crashing.

Today the handler switches on `uri.pathSegments.last()`. On a URI with no path segments that throws `NoSuchElementException` instead of producing an intent, which is what the existing comment warns about. Using `lastOrNull()` gives null for an empty path. Null matches none of the string branches, so it should fall through to the same default branch an unknown segment uses, and I need to confirm that the `else` branch returns the default intent. I keep the case-sensitive matching on the last segment as it is. The early return for a bad `taskId` is the other weak spot: it returns `defaultIntent(context)` without `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_NEW_TASK`. Launching from a non-activity context, or onto an existing back stack, then probably behaves differently from the normal path, so I add both flags there.

Alongside this, `IntentExtrasHandler` needs to gate the highlight dialog on the `HighlightTask` boolean rather than only on `TaskId != -1`. It should also clear the consumed flags on `activity.intent` itself so they do not fire again. Tests should cover: an empty-path URI returns the default intent without throwing; `highlightTask` with a missing, blank or non-numeric `taskId` returns the default intent with both flags set; and a valid id still reaches `highlightTask`.